Several places in the one-key wash booking screen turn values into text through a needless wrapper: the discount amount passed to the order screen and the car type id taken from a returned result or from a server reply. The same pattern appears in the in-store wash screen. This is noisy and harder to read. The wanted outcome is simpler conversions that keep exactly the same text, including "null" for a missing car type.

Today `OneKeyCleanActivity` builds the `discountpriceString` extra, and both `carType` values, by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` right away. The builder adds nothing. `String.valueOf` already returns the finished text, and copying it through a builder gives an equal string. So I can drop the wrapper and keep `String.valueOf` as it is. I don't want to switch to calling `toString()` on the value. For the `carType` extra, `String.valueOf` is what turns a missing value into the text "null". The comment there says that text is then sent as the car type id. A plain `toString()` would throw instead. For `data.getInt("carType")` and `hongbaomoney`, `String.valueOf` on the number gives the same decimal text as before.

In `DaodianXicheDianpuActivity`, `NumUtils.transfer(...)` is wrapped the same way before it is assigned to `discountprice`. If it already returns text, the whole wrapper can go there too. I should confirm its return type, and whether it can ever return null, because then `discountprice` would be null rather than "null". A test should check three things. The discount extra equals `String.valueOf(hongbaomoney)`. A missing `carType` extra still gives "null" for `cartypeid`. A numeric `carType` still reaches `loadGoodsInformation` as its decimal text.